Saving a chat photo always reports "图片保存成功！" and asks the media scanner to index the target, even when nothing is copied. This happens when the source file is missing or the copy throws. The user should see a failure message instead, and no scan should run for a file that was never written.

Right now copyFile shows the success toast from its finally block, so it runs in every case. If the source file does not exist, the exists() check skips the copy silently and the user is still told the save worked. If the copy throws, the catch block shows an empty-string toast, and the finally then shows the success toast over it. In both cases a media-scan broadcast goes out for a target that may not exist.

I'll track a local copied flag that becomes true only after both streams close. The finally then picks "图片保存成功！" or "图片保存失败" from that flag and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast only on success. The empty catch toast goes away, so exactly one toast appears. I could move the success path into the try instead, but then the missing-file branch would need its own toast; a single flag handles both failure paths in one place. A test should open PhotoActivity with a photo file, delete the file, press save, and assert that the latest toast reads "图片保存失败".